The view binding classes look up child views by hard-coded numeric ids such as 2131296839. Those numbers break quietly whenever resource ids are regenerated, and a reader cannot tell which view is meant. The bindings should refer to views by their named R.id references.

In MultiVenueUpdateTipsDialogLayoutBinding, the bind logic assigns raw integers to `id` before each ViewBindings.findChildViewById call. It breaks out of the `missingId` block on the first null, so the error names whatever `id` holds at that point. Literals like 2131296839 and 2131297383 are only correct for one particular build of the resource table. Any change to layouts or resources can shift them, and then the binding finds the wrong view or none at all. Switching to R.id.first_text_0247 and R.id.secondary_text ties each lookup to the resource name. The compiler then resolves the value and flags a reference that no longer exists.

I keep the lookup order and the break-out structure as they are, so the check order and the id reported for a missing view stay the same. The same literal, 2131296839, appears in ActivityExperienceLessionEditAskForBinding. It maps to R.id.first_text_0247 there too, and I convert that file the same way. The other binding classes probably need the same sweep. A check worth adding: inflate each layout and confirm that bind succeeds, with no missing-view exception, for titleText and secondaryText.